On the ApnuGujarat screen, tapping the banner crashes the app when no website link has loaded yet. The banner-rotation timer also keeps working on views after the screen is closed, and a database cursor is never released. All three should be fixed so the screen is stable and doesn't leak.

Today the img_add click listener always builds an ACTION_VIEW intent from website and starts it. If website is still null or empty, which is likely before the banner data arrives, Uri.parse or startActivity fails. I'll only launch the intent when website is non-null and non-empty, and otherwise do nothing. The Contact screen gets the same guard so both behave alike. The Handler-driven runnable rotates banners using GlobalVariables.banner_img. It probably reschedules itself, so it keeps running after the activity is destroyed. Returning early when isDestroyed() is true is simpler than tracking every posted callback. isDestroyed needs API 17, so the minimum SDK still needs a look.

The method that loops over cursor c never closes it. I'll close it after the loop. A test should check three things: tapping the banner with an empty website does nothing, the runnable touches no views after onDestroy, and the cursor ends up closed.